The units screen (UnitsActivity) is being retired, but the injector interface still declares an injection method for it. This keeps a dead screen wired into dependency injection. The interface should list only the screens that still exist, so the units screen can be dropped cleanly.

UiMembersInjector has one method per screen, and each method hands a presenter to the instance passed in. Right now it includes injectUnitsActivity(UnitsActivity), and it imports com.core.imosys.ui.units.UnitsActivity for that. UiComponentImpl implements this interface. Its imports still pull in UnitsViewFactory along with the units injector, presenter, presenter impl and view types, so the units wiring runs through both files. As long as the interface declares the method, the implementation has to keep a body for it. That keeps the whole units package compiling and reachable.

I'm taking out both the method declaration and its import. I'm not leaving a stub, because a no-op injector would hide callers that are now stale. The matching method and imports also have to come out of UiComponentImpl. Any activity that still calls injectUnitsActivity needs a look, because the build will flag it. The remaining injection methods, such as injectMainActivity, injectUpdateDialog and injectLanguageDialog, keep their current signatures. A compile of the DI graph is the main check. After that, a smoke test should confirm the other screens still receive their presenters.